File > Open's loading of a .lcjson file can't be exercised by the UI tests. It runs only after the native file chooser returns a file, and that chooser can't run headless. So the tests open example files through their own helper, which copies the load and raises the FileLoaded event by hand. They never check what the real menu action does, such as clearing the changed flag or updating the File menu. The real load path should be reachable with a given file so the tests cover the actual behaviour.

Today MenuFileOpen shows a FileChooser and, only if a file comes back, does the whole load inline. It reads the JSON with an ObjectMapper and converts it to a LaserCutContext. It calls BuildLookups, sets the current context and file location, calls SetChanged(false) and rebuilds the tree. After that it disables New and Open, enables Close, and raises FileLoaded. Because all of this sits behind showOpenDialog, a headless test can't reach it. The test support therefore duplicates part of it, and that copy can drift from the real code.

I'll move everything after the null check into a public method that takes a File. The menu handler becomes the chooser plus one call to it, so the behaviour stays the same, exceptions are still only printed, and the return value is still the chosen file. I could instead add a way to inject a fake chooser, but extracting the load is smaller. It also keeps the chooser out of anything a test touches. One edge case stays as it is: if parsing throws, the menu state still changes and FileLoaded still fires.

The test base's openExample then calls this method on the real controller and returns the current context, rather than opening the file itself and raising the event. It still needs a way to reach the controller. The menu's onAction handler is probably an inner class whose enclosing instance can be read by reflection. A test should pin down that opening a file through this path clears the changed mark in the title. The stale comment in JobPathMendsTest about that check being out of reach should be updated.